Tests in AccountTest leave behind every activity they open: the ones the app launches during a test and the WxPayActivity a test builds directly. None of them is ever destroyed, so their pages stay registered on the app's event bus after the test ends. Later tests can then receive events meant for the current screen, or act on stale screens, and may pass or fail depending on test order. Each test should clean up every activity it opened, so that tests stay isolated and results do not depend on order.

Right now `next()` takes the controller from `app.openStarted()`, keeps only `.get()`, and throws the controller away. The bind test does the same inline, and the WeChat pay test builds `WxPayActivity` with `Robolectric.buildActivity(...).setup()` and never tears it down. `tearDown` resets the channel properties and calls `app.close()`, but I don't know whether `close()` reaches activities that were started from the main one. I'll check AppHarness to confirm. Since these pages subscribe to the event bus while alive, the leaked ones probably keep receiving events in later tests.

The fix is to keep the controllers. I'll add a list field of `ActivityController<? extends Activity>` to the test. `next()` will add each started controller to it and still return the activity after settling. The inline `openStarted().get()` in the bind test will go through `next()`. The pay test will register its controller as well. In `tearDown` I walk the list in reverse and call `pause().stop().destroy()` on each one before `app.close()`, so the screens opened last go first, the same way a back stack unwinds. The alternative is destroying each activity at the end of its own test body, but that gets skipped whenever an assertion fails, so `@After` is the right place. The list is an instance field, and JUnit makes a new test instance per test, so it starts empty each time without any explicit clearing.

One edge case is an activity that has already finished or been destroyed during the test. Calling `pause()` on it might complain, so I should check what state these activities are in when teardown runs. It is also worth confirming that `openStarted()` returns a controller that is already resumed, because otherwise `pause()` could fail. As a check, running the whole class in different orders should give the same results, and no page should be left subscribed to the bus after teardown.